Several view lookups across the app's adapters and fragments cast the result of findViewById explicitly to the target view type, even though the call can infer its return type from the variable it is assigned to. These casts are redundant noise, draw lint warnings, and make the code harder to read. They should go, with behavior unchanged.

In TopUpDialogClickHandler the bottom sheet's image, buy-now button, course name and validity RecyclerView are each fetched with findViewById on purchaseHistoryAdapter.getBottomSheet(), and each result is wrapped in a cast such as (ImageView) or (TextView). findViewById is generic on both View and Dialog in current AndroidX and SDK versions, so the declared local type already fixes the return type. That makes the casts redundant. Removing them compiles to the same checkcast and keeps the same runtime failure if a layout id points at a view of the wrong type. The null handling stays as it is: Intrinsics.checkNotNull still guards textView2. The same cleanup applies to MyCourseAdapter, TileAdapter, TestSectionAdapter, LeaderBoardAdapter and HelpDeskReplyFragment.

I am not switching to view binding here. That would mean regenerating the binding classes and changing call sites, which goes well beyond a warning cleanup. Casts on the inflated root, like (LinearLayout) inflate, are on a plain View rather than on findViewById, so they must stay. Checking this needs only a compile and the existing UI flows, since no behavior moves.